IndexedSetView's toArray methods currently route through a helper on a class named Coroutines. That has nothing to do with coroutines and is an odd dependency for a plain collection view. Both toArray overloads should keep standard Set array-conversion behavior while relying on a general-purpose collection conversion utility instead.

Right now toArray() hands off to Coroutines.toArray(this), and toArray(Object[]) first calls array.getClass() so a null array fails fast with a NullPointerException. It then delegates to Coroutines.toTypedArray(this, array). Tying a mutable Set view to a coroutine helper class is confusing, and it probably ties this class to coroutine support it does not otherwise need. Kotlin's runtime already provides CollectionToArray in kotlin.jvm.internal, with toArray overloads meant for exactly this case: implementing the Java Collection toArray contract for Kotlin collections. I will import it and call it from both overloads, rather than keep the Coroutines indirection or hand-write an iterator copy.

I keep the explicit null check before delegating, so the NPE still happens before any copying. Whether the Coroutines helpers are still used elsewhere needs a look before anything else changes. Tests should cover these cases: toArray on an empty and a populated view returning all elements; a passed array that is too small returning a new array of the right component type; a large-enough array being filled in place; and a null argument throwing NullPointerException.